Several small bugs in the video player screen need fixing. Opening a single local file whose name has no extension, or whose folder name contains a dot, gives a wrong title or crashes. Slow drags barely pan the zoomed picture, because small finger moves are lost. Pressing left or right on a focused progress bar seeks twice per press instead of once. When playback is neither playing nor paused by the user, for example while buffering or stopped, the play/pause buttons lose their icon. The player should behave sensibly in each of these cases.

The title for a single existing local file is cut between the last "/" and the last ".". If the file name has no extension, lastIndexOf(".") is -1, and if a folder name has a dot, the dot comes before the slash. In both cases the end index is smaller than the start, so substring throws. I'll take the name after the last slash first, then strip an extension only if that name contains a dot. That gives "clip" for "/sdcard/v/clip.mp4" and also for "/sdcard/v.d/clip". A name like ".hidden" would end up empty, which is probably acceptable here.

Panning adds a tenth of each move to offsetX and offsetY. These are ints, so every += casts back to int and truncates toward zero. A 9 px move adds nothing, and a 25 px move adds 2, so slow drags never pan. The simplest fix is to make both fields float so the fractions add up. Keeping a separate remainder would only duplicate what a float already does, and rounding per step would still drop the fractions. Both fields are public, so other code that reads them, and videoView.setViewOffset, still needs a look to make sure it accepts float values, or casts them at the point of use.

The play icon method sets playIcon only in its playing and paused branches. When neither applies, probably while buffering or stopped, it still calls setBackgroundDrawable with null, and that wipes both leftPlay and rightPlay. Returning early when playIcon is null keeps whatever icon is already there. VLCPlayActivity has the same shape with its drawable and gets the same guard.

dispatchKeyEvent receives both ACTION_DOWN and ACTION_UP. The DPAD_RIGHT and DPAD_LEFT branches don't check the action, so one press calls seekBy twice. Limiting them to ACTION_DOWN gives one seek per press. Auto-repeat while the key is held still sends repeated downs, so holding the key keeps seeking. The ACTION_UP now falls through to the branches further down, so I need to check that nothing there reacts badly to it. The same change goes into VLCPlayActivity.

Tests should cover these cases. The title with no extension and with a dotted folder. Several small drags adding up to a non-zero offset. One key press moving the position exactly once. The icons staying put when the state is neither playing nor paused.